SelectableTileTrailing and its sibling generated models depend on assorted helpers outside Wire for required-field errors: here an unclearly named pe.c_2, elsewhere RequiredFields from protoutil or validation. They also declare a Void builder type. The models should build against Wire's Kotlin runtime alone. Decoding must still fail loudly when a required field is missing.

Right now SelectableTileTrailing extends Message<SelectableTileTrailing, Void>. Its adapter's decode builds the instance with type ?: throw c_2.a(type, "type"), where c_2 comes from an import, pe.c_2, whose name says nothing about its purpose. The sibling models do the same job through RequiredFields in protoutil or validation, so the same failure is routed through several unrelated helpers. Wire's Kotlin runtime already provides missingRequiredFields in com.squareup.wire.internal. I'll call that directly instead of keeping a local wrapper, so every model shares one dependency and one exception path. I'm switching the builder parameter from Void to Nothing to match the other models, where newBuilder returns Nothing and still always throws AssertionError. If this class overrides newBuilder, I need to check that override's return type too.

In the sibling adapters, unknownItems.size() becomes the size property. This file's encodedSize probably needs the same edit, so I'll check it. The elvis only fires when decode's local type is null. The exception it throws may differ from the old helper's, so any caller catching a specific exception type still needs a look. A test should decode a message with no case set and assert whether it throws or falls back to UNKNOWN. It should also round-trip each case through encode and decode.